The publish test class names the Gson element type by its full package path in two places, even though the other Gson types it uses are imported. This is inconsistent and harder to read. The type should be referred to by its simple name, like its siblings.

In this test class, JsonArray, JsonObject and JsonParser are imported from com.google.gson and used by their short names. JsonElement is not imported. Because of that, the loop variable in `listed` and the return type of the static `data` helper both spell out com.google.gson.JsonElement. Nothing is broken; it is just noise that stands out against the surrounding code. I'll add the import next to the other Gson imports, keeping them alphabetical, and shorten both uses to JsonElement.

Before I do that, I need to check that no other class named JsonElement is imported or declared in this file. The fully qualified form may have been used to avoid a clash. The file's import of com.miverex.AppTestBase gives no sign of one, but I'll confirm the file still compiles. Behaviour stays the same: `data` still parses the envelope, asserts that status is 1 and returns the "data" member, and `listed` still scans the array by name. No new test is needed; the existing tests passing unchanged is the check.